In the articles and videos list, a recycled row can still show the title or picture of the item it showed before when the new item has no title or no image. Each row should show only its own item's content, so that items without a picture appear with no image rather than someone else's.

In onBindViewHolder, the title is set only when currentSpot?.title is non-null. The image is loaded through loadZalrafenMediaUrl only when the image string is non-null and non-empty, and nothing happens otherwise. Because RecyclerView reuses holders, a row bound to an item without a title or image keeps whatever the previous item left behind. A pending Picasso load that was started for the earlier item can also finish later and write into the row. Assigning the title unconditionally fixes the text, since a null title just clears the TextView. For the image, I need an else branch that calls Picasso.get().cancelRequest on the ImageView and then sets its drawable to null. Clearing alone would lose to a late callback, so the cancel comes first.

The test builds the adapter directly with one item whose image is empty. It creates a holder, puts a red drawable into viewImage, binds position 0, and asserts that the drawable is null. I also need to update the comment so it describes the clearing.